The default key bindings in ClientKeyMappings are written as bare integers such as 67, 86, 72 and 342. A reader cannot tell which physical key each number means without looking up a GLFW key-code table, so it is easy to make mistakes when reviewing or changing a default, or when writing the defaults up for players. I want each default to say plainly which key it is, whether that is C, V, H, left Alt or another key. The actual defaults must stay exactly the same, so that no player's keys change.

Right now every KeyMapping in ClientKeyMappings is built with InputConstants.Type.KEYSYM and a raw int as its default: 67 for GATHER_QI, 86 for BREAKTHROUGH, 72 for CULTIVATION_MENU, 82 for QI_SENSE, 71 for CONCEAL_POWER, 342 for AURA_SUPPRESSION, 80 for SKILLS_MENU, 79 for SECT_MENU, 76 for OPEN_QUESTS and 88 for POWER_MENU. The class javadoc already says the defaults are GLFW key codes, but the numbers themselves carry no meaning. The fix is to use the matching named constants from org.lwjgl.glfw.GLFW, which means adding one import.

I'm using GLFW constants rather than comments next to each number because a comment can drift away from the value it describes, while the constant is the value. I also looked at going through InputConstants. That would still need a key code to be passed in, so it doesn't help. LWJGL's GLFW class is already on the client classpath for any Minecraft client code, so the new import needs nothing else.

The main risk is mapping a number to the wrong key, since that would quietly change a default. Printable keys in GLFW use their ASCII uppercase codes, so 67 is C, 86 is V, 72 is H, 82 is R, 71 is G, 80 is P, 79 is O, 76 is L and 88 is X. 342 is GLFW_KEY_LEFT_ALT, not right Alt, which is 346. Because these are compile-time constants with the same values, nothing changes at runtime. Saved options keep working, and the key names stay as they are.

Nothing outside this file needs to change. A few things here look inconsistent and I am leaving them alone because this change only covers readability. OPEN_QUESTS uses a different translation-key namespace and its own category string, and POWER_MENU uses the "key.cultivatorasc" prefix. Both are worth a look later. A useful test would assert each mapping's default key value against the old integers, for example by checking getDefaultKey().getValue(). That would show the defaults are still the same.